WebViewClientListener no longer matches the callback names that LineMangaWebView.DefaultWebViewClientListener declares, which now carry a "2" suffix (onReceivedError2 and so on). It must implement them again so that a page load error still gets reported and closes the dialog.

Today WebViewClientListener overrides onPageStarted, onReceivedError and onPageFinished. The started and finished callbacks are empty. onReceivedError calls reportOpenUrlFailure with failingUrl, the message "errorCode : $errorCode description : $description", onFailure and onClose. The LineMangaWebView listener interfaces now name their callbacks with a "2" suffix, so those `override` declarations have nothing to override. The same rename reaches ShouldOverrideUrlLoadingListener, whose implementer must switch to shouldOverrideUrlLoading2. Why the suffix was chosen is unclear to me, but I follow it rather than fight it.

I considered keeping the old method names and just dropping `override`. That would compile, but LineMangaWebView would never call the methods. Load errors would then go unreported and the dialog would stay open. So I rename all three to onPageStarted2, onReceivedError2 and onPageFinished2 and keep their bodies exactly as they are. Any other implementers of these interfaces still need checking. A test should pin down that an error routed through LineMangaWebView reaches onReceivedError2 and invokes onFailure and onClose by way of reportOpenUrlFailure.